In InstantActivity's background task, some local names say nothing about what they hold. The varargs parameter is called `out`, and the question TextView is held in `byID`. Rename them so each name reflects its contents. This makes the quiz-loading code easier to read and review, and it should not change behavior.

In `doInBackground` the task's unused varargs parameter is named `out`, which reads like an output value. The TextView fetched with `getView(R.id.tvQuestion)` and filled from `QuestionTitle` is named `byID`, which describes how it was looked up instead of what it is. I'll rename them to `voids` and `tvQuestion`. The second name matches the layout ID and the `tvQuestion`/`txtQuestion` style used elsewhere. The same cleanup probably applies across the project: generic names like `onc`, `listmr`, `object1` and `chontext` are getting descriptive replacements in the other screens.

This is purely a rename inside one method. Neither name escapes its scope, so no callers need updating, and the `QuestionTitle` and `Choice1` handling stays exactly as it is. I'm leaving other names in the method, like `myButton`, untouched to keep the scope narrow. No new test is needed. A successful build, plus the question title still appearing when the response contains `QuestionTitle`, confirms nothing changed.